The courseware tests, and the other test classes in the suite, carry planning labels in their comments: job codes such as "C9" or "C11", "Jobs C9–C13" in the class Javadoc, and "slip 23"-style references. These codes mean nothing to anyone reading the tests without the planning notes they came from, and some comments consist of nothing but a code. Rewrite these comments so each one just says what behaviour the test checks, in words. Drop comments that carry no information beyond a code. The tests themselves must behave exactly as before.

The test class for courseware opens with a Javadoc that reads "Jobs C9–C13" before listing what it covers: the list, the detail page, download or buy, collections and feedback. Nearly every test method below it carries a line comment that starts with a job code, and many also cite a "slip" number. For example, there is "C11: a paid item is bought… slip 23 (the price counts the discount)" and "C13: a refused feedback keeps the text (slip 38)". One comment, above coursewareDetailShowsItemPhotosAndNeighbours, is just "// C10" and nothing else.

The problem is that these codes point to a planning scheme that lives outside the code. A reader can't tell what C12 or slip 15 means, and the codes will go stale once the plan is gone. The useful part of each comment is the plain description, and that part stands fine on its own. Examples are "the arrow turns down again after a pick", "the price counts the discount" and "上一篇 opens the previous item after the refresh a collect makes".

My approach is to keep the descriptive wording and drop only the labels. The class Javadoc becomes "Courseware list, detail, download or buy, collections and feedback." Each line comment keeps its own phrase with the code stripped and starts with a capital letter. Where a slip number had a parenthetical explaining it, I fold that explanation into the sentence, so "slip 9 (the arrow turns down again after a pick)" becomes "the arrow turns down again after a pick". The "// C10" comment has nothing left once the code goes, so I delete the whole line. The method name already says what the test checks.

I considered replacing the codes with a legend in the class Javadoc, but that would keep the outside scheme alive. Most of these comments also already read as prose once the code is gone. The comments that only restated a code are better removed than padded out with text that repeats the method name.

The same labelling runs through the sibling test classes, so they get the same cleanup. OnlineStudyTest covers C14–C20 and has bare "// C16", "// C17" and "// C19" lines. StudyTest covers C1–C8 and has several bare codes plus "slip 1". HomeVideoTest has "Area B" and B11–B20 in its Javadoc comments. Other test files probably carry codes too, so I should search the whole test tree for job-code and "slip" patterns rather than trust a fixed list.

Since only comments change, no behaviour moves. Every test method, its name, its assertions and the fixtures such as SERVER stay as they are. The check is that the suite still compiles and passes unchanged. A final search for codes like "C1" through "C20", "B11" through "B20" and the word "slip" in the test sources should come back empty, apart from any hits that turn out to be unrelated text.